CoreMapper is untyped: map takes and returns Any, so each mapper casts its input and a wrong input type only fails at runtime with ClassCastException. CoreMapper should carry input and output types, and BraviTroPossibilityCheckSuccessMapper should declare its real types. That lets the compiler reject a wrong argument.

Today BraviTroPossibilityCheckSuccessMapper implements the raw CoreMapper. It overrides map(value: Any?): Any and casts value to BraviTroPossibilityCheckResponseDto, and its KDoc has to warn that any other input throws ClassCastException. It wraps the envelope in BraviTroAccountStatusChangeEntity.Success through requireNotNull. I am making CoreMapper generic over input and output. This mapper can then declare CoreMapper<BraviTroPossibilityCheckResponseDto, BraviTroAccountStatusChangeEntity>, take a non-null `from`, and drop the cast and the ClassCastException sentence from its doc.

The null-envelope path stays the same: requireNotNull still throws IllegalArgumentException. Rewriting every mapper at once would be too much, so the others move to CoreMapper<Any?, Any?> and keep their casts. Several of their override signatures change from Any to Any?, and injection points such as QuasaTiaInteractorImpl and OptionalStepsViewModel need the type arguments. Callers that bind this mapper probably need a look too. A test should check that a DTO with an envelope maps to Success with that envelope, and that a null envelope throws IllegalArgumentException.